The generated view binding classes, including BoughtPackageLayoutBinding, look up their views through an id holder named ViewIds nested in the app's R class, rather than through the standard R.id. This holder is unclear, and it does not match how layouts declare their ids. The bindings should refer to view ids the standard way, so they compile against the normal generated resources and every lookup targets the id the layout actually declares. Binding behaviour must stay the same: the same views, found in the same order, with the same failure when a required view is missing.

In BoughtPackageLayoutBinding the bind logic runs inside a labeled block called missingId. For each view it sets the local id, calls MiscUtils.findDescendantView(rootView, id) and breaks out on null. Because id is always assigned before the search, a break leaves id naming the view that failed. Every id comes from ViewIds, which the file imports as com.app.education.R.ViewIds. The other binding classes reach the same holder as R.ViewIds.something. FragmentMultipleBundlesBinding, FragmentLiveCoursesBinding and ActivityVideoCoursesBinding all follow this pattern.

The problem is the holder itself. Android resource ids declared with android:id in a layout land in R.id, and R.id is what the resource tooling generates. A nested ViewIds class is not part of that, and I can't tell where it is supposed to come from. Either it fails to resolve, or it is a separate set of constants that could drift from the real ids. Either way the bindings should point at R.id directly. In this file that means dropping the ViewIds import and writing R.id.name at each lookup. R is already imported, so no new import is needed.

I considered keeping a ViewIds class that forwards each field to R.id, which would keep these files untouched. I rejected it. It adds a second source of truth that has to be maintained by hand, and any forgotten entry becomes a compile error or a wrong id. The other bindings would still use a non-standard path. Switching to R.id everywhere is mechanical and leaves nothing to keep in sync.

The structure of bind stays exactly as it is: the lookup order, the declared types (ImageView, CardView, TextView, LinearLayout), the null checks and the comments about the numbered layouts and textView21 being required. Only the source of each id changes.

The edge cases are about names. Every name used here, including linearLayout17 through linearLayout95, textView21 and testseries_total_tests, has to exist as an id in the layout this binding inflates. Otherwise R.id will not have the field. I still need to check the layout file for each one rather than assume it. Names shared across layouts are fine, because R.id is one flat namespace. For example, ebook_card_view and ebook_course_name appear in both this binding and FragmentMultipleBundlesBinding, and each binding only searches its own root. The other bindings cast the result of findChildViewById or findDescendantView, while this one relies on type inference. That difference does not change with this work.

Beyond the three bindings already known, I need to search the whole project for any remaining R.ViewIds or ViewIds references, in other bindings or hand-written code, and convert them too. If a ViewIds class is defined somewhere, it should probably go once nothing uses it. A test should inflate each affected layout and call bind, and check that it succeeds with non-null fields. It should also check that a layout missing one required id, such as linearLayout17, makes bind fail and reports that id rather than a later one.